The FullActivityTest seek check in the full-screen player is flaky. After seeking to 90, the test asserts a playback position of 90000, but a late image load can move the clock and shift the position. The assertions need to hold deterministically.

The test starts playback and idles the main looper for 4000 ms, then checks progress is 3. It then fires onProgressChanged on the seek bar with 90, idles the looper, and expects getCurrentPosition to be 90000. With Robolectric's default choreographer, posting a frame callback (probably from something like an image loaded asynchronously and then invalidated) advances the fake clock by a frame delay. ShadowMediaPlayer ties its position to that clock, so a late-arriving frame can push the position past 90000 and break the reads that follow.

I'd rather not loosen the assertions or add extra idles. The simpler fix is ShadowChoreographer.setPaused(true) right before the seek. Frames then wait for the clock instead of moving it, and the positions depend only on the explicit idling. I'm applying it after the initial 4000 ms check so that earlier part keeps its current behaviour. I still need to check whether the pause persists across tests or is reset between them.